The ingredients tab's toolbar button shows the wrong icon. It draws the home toolbar's menu icon, but the button opens the shopping list, so it should show the shopping cart with the cart label as its description. Users currently get a misleading menu icon.

HeaderContent wraps a merged lambda chosen by an integer kind and exposes it as `icon`. IngredientScreenKt.headerLambda builds it with kind 29. Right now the wrapper builds an icons.IconRenderer, the top bars' icon-slot lambda, and in that dispatcher kind 29 is the menu icon of the home toolbar's ingredients button. The kind number is correct for the caller's intent, but it resolves in the wrong dispatcher. In app.di.LambdaDispatcher, the Koin module's merged composable lambda, kind 29 should be the shopping cart with the cart label as its description.

I keep the kind and swap the dispatcher instead of renumbering. Another kind in IconRenderer would still be the wrong lambda. I change the field type and the constructor, drop the import, and rewrite the doc comment. The invoke override probably forwards to `icon`, so I need to check that it still compiles against the new type, along with any other code that reads `icon`. A test should pin down that the ingredients toolbar renders the cart icon with the cart description.